The usage summary binding class has field names that do not match what the views show. `summaryText` and `rootLayout` really hold the range label and its container, and the view model field carries an `m` prefix. These fields should be renamed to describe their content and to match the naming in the other binding classes, so that callers can read the code without guessing.

Today `UsageSummaryBinding` exposes `summaryText` and `rootLayout`, which the constructor assigns from parameters of the same names. It also keeps the bound `CoworkerAbsencesViewModel` in `mViewModel`. The names describe a generic summary, but the views actually show a date range label and its wrapping layout. I am renaming the public fields to `rangeLabelText` and `rangeContainer`, and `mViewModel` to `viewModel`. That matches `CoworkerBinding` and the other bindings, which are dropping the `m` prefix as well. The constructor parameters keep their current names and order. Callers pass arguments by position, so only the field assignments change, and the abstract `setViewModel` stays as it is.

Every caller and every concrete subclass that reads `summaryText`, `rootLayout` or `mViewModel` probably needs updating, and each of those still needs a look. A compile of the module should catch any missed reference. A small test should confirm that the constructor stores the passed views in the renamed fields.